The scene sync in SceneVerifyThread removes database scenes that no longer exist on disk, but scenes that sort after the last on-disk entry are never removed. Reading each scene's ini also leaks a resource. Stale scenes should be fully cleaned up, and scene 222 should be kept just like scene 1.

The thread walks a cursor of scene ids from the database alongside the ids found on disk. When a cursor id is smaller than the current disk id, the scene is gone and gets deleted, with id 1 exempt. But that merge loop only runs while disk entries remain. Any cursor rows left after the last disk id are skipped, so orphaned scenes with high ids stay in the database for good. I'll add a drain loop after the main loop that walks the rest of the cursor and deletes each entry, using the same exemption check. Id 222 is probably another built-in scene that has to survive, so both places need to exempt 1 and 222 alike.

Separately, the ini object opened to fill the scene values is never closed. I'll close it right after fillSceneValues. The bulkInsert call stays as it is.

A test should cover a database holding ids above the largest disk id and check that they are deleted, while 1 and 222 are kept.